When a person passes a zone-changing door under global verification, the person's inside-zone record is always created anew. This adds a second record for a pin that already has one. Instead, a person's existing zone record should be updated, so each person keeps one current record of where they are.

In updatePersonInsideData, the loop over pinArray builds a fresh AccZonePerson for every pin. It then fills in the last access reader from the reader details and the zone from toZone. A person who already sits in some zone gets another row instead of having the old one moved. Later checks that read who is in a zone, such as occupancy counts and route or DMR lookups, probably see stale or doubled entries. The fix is to look the record up first with findUniqueByProperty("pin", pin) and create a new one only when none exists. I rely on pin being unique among zone-person records. If duplicates already exist, findUniqueByProperty may throw, and I still need to check how it behaves.

Global verification now also runs route, occupancy and DMR steps around this update. A test should verify the same pin twice across zones and assert there is exactly one row, holding the latest zone and reader.